Our base screen classes disagree on their generic parameters. Some list the presenter type before the binding type, and the personal center screen passes only its binding. Every screen's createPresenter still returns the plain BasePresenterImpl, so any code that needs a screen-specific presenter method has to cast. The base classes should take the binding type first and the concrete presenter type second, in the same order everywhere, so each screen states exactly which presenter it uses. The personal center screen must also keep working with the user-detail presenter's updated method names.

Right now PersonalCenterActivity extends BaseActivity2 with only PersonalCenterBinding as a type argument, and its createPresenter returns BasePresenterImpl. Because of that, every presenter call casts getPresenter() to UserDetailPresenterImpl. That covers the detail fetch in onStart when the network is up, the follow call for tv_care_user when isAttention is "0", the like call for rl_like_user when isLike is "0", and the retry on tvRetry. Other screens such as LaunchActivity and IncomeCenterActivity already pass a presenter type, but they put it first. The root problem is that the base classes have no stable, typed presenter parameter.

I am fixing the order to binding first, presenter second, across BaseActivity, BaseActivity2 and BaseFragmentActivity. Each screen's createPresenter will then return its concrete presenter type. For this file that means BaseActivity2<PersonalCenterBinding, UserDetailPresenterImpl>, with createPresenter returning UserDetailPresenterImpl through the existing createPersonalCenterPresenter helper. I could keep presenter-first, which LaunchActivity and others already use, but binding-first matches how the screens are built: layout and binding come before the presenter. The new BeautyActivity already follows binding-first and calls getPresenter().loadUserInfo with no cast. Once the typing is in, the casts here are redundant. I am leaving them alone for now to keep this step small, and they can go in a follow-up.

The user-detail presenter's methods are being renamed alongside this. The call sites move to loadUserDetail in onStart and the retry handler, and to reportUserDetail where getCallFeeInfo was called. The follow handler moves to unfollowUserDetail where followUser was called, and the like handler to followUserDetail where likeUser was called. The follow and like names in particular are unclear for what those buttons do, so I still need to read the presenter and confirm that each renamed method does the action its old name described. The guards do not change: follow only when isAttention is "0", like only when isLike is "0", and the offline path in onStart still shows the network error and fetches nothing.

Every other subclass of these base classes has to swap its type arguments the same way, including ones outside this set. A compile across the project is the main check. A test should confirm that onStart with a connection issues the detail load and the second per-user request, that offline it only shows the error overlay, and that the follow and like taps reach the presenter once and only under their "0" conditions.